The vehicle and driver verification screens use names that point to the wrong document. In the step 3 screen, the tag for picking the car licence photo is named after the driver's licence. In step 2, the driver's licence tag is called a "navigate" licence. The render callbacks call their argument a file, though it is probably a loaded URL. Similar misleading names turn up in other screens and services. Please rename these so each name says what it holds, without changing behaviour or the tag string values. As things stand, the next person to touch the pickers could easily wire a photo to the wrong slot.

In the step 3 fragment, tapping iv_car_license opens PhotoPickDialogFragment with TAG_PICK_DRIVER_LICENSE. When the picked photo comes back, that same tag routes to mPresenter.onCarLicenseImagePicked. So the constant only ever means the car licence, yet its name says driver. Step 2 has the mirror problem. There iv_driver_license uses TAG_PICK_NAVIGATE_LICENSE and routes to onDriverLicenseImagePicked, so the driver's licence carries an unclear name. The renderFront, renderSide and renderCarLicense overrides in step 3, and renderFront, renderBack and renderDriverLicense in step 2, take a parameter called file or filePath. They pass it straight to ConfigImageLoader. It is probably a URL from the upload, though the presenters still need a look to confirm that.

The fix is renaming only. I keep the string values exactly as they are: "pick_driving_license" in step 3 and "pick_navigate_license" in step 2. The tag goes out through the picker and comes back to be compared with equals. Changing a value gains nothing and could break any place that still matches the literal. The order matters, though. Step 2 is going to take the name TAG_PICK_DRIVER_LICENSE, so step 3's constant has to move to a car licence name in the same pass. Otherwise the same identifier would mean different documents in two sibling classes. The two values stay distinct, so nothing can collide at runtime.

The same cleanup runs through other files. TaskService's action constant gets renamed to match startCheckUpdate and handleActionCheckUpdate, keeping its string. Unused locals holding filePath come out of AuthIDCardFragment and AuthenticationDriverActivity. The idCardOcr argument gets a name that says it holds the uploaded image's URL. The parseFormat parameter and the buffer-size local in the PDF activity get clearer names, as do the callback parameters in ReportAbnormalFragment. The navigation bundle drops a redundant String.valueOf and a final copy of title; the inner class can use title directly only if title is effectively final, so that needs a check before relying on it. Every rename has to be applied at all of its uses.

Nothing should behave differently. A check should confirm three things. The car licence tap in step 3 still reaches onCarLicenseImagePicked. The front and back car photos still reach their own handlers. The step 2 driver's licence tap still reaches onDriverLicenseImagePicked. The build also has to compile cleanly.